The clock selection callback on the combined clock screen no longer fits the code around it. Its owning activity now exposes the detail-screen launcher as a standard AndroidX activity-result launcher, and its lists are plain RecyclerViews. The callback still refers to an unclear adapter type named G_2, single-letter methods `a` and `e`, and older package and field names. The callback must work with the current launcher, adapter and application fields without changing what the user sees. Selecting a clock should still clear the other list's highlight, record the selection, open the matching detail screen and report success.

Today, `ClockSelectCallback` handles two branches. Case 0 reads the adapter from `digitalList` and the default branch reads it from `analogList`. In each, the adapter is held as `G_2` and cast to `IconAdapter`. The callback saves the old `selectedPosition`, sets it to -1 and calls `e` with the old position, so the row that was highlighted redraws. It then resets `selectedClock` to -1 on `MyApplication.wallpaperSettings`, sets it from the position, and pushes the model to a `BackgroundTask` when one exists. Finally it calls `permissionLauncher.a(...)` with an intent for the other detail activity, calls `setResult(-1)` and re-enables the view.

This breaks because the code it depends on has moved. `DetailBothClockActivity` now gets `permissionLauncher` from `registerForActivityResult` as an `ActivityResultLauncher`, so `a` no longer exists; the method is `launch`. `getAdapter()` on a RecyclerView returns `RecyclerView.Adapter`, and the item-refresh call is `notifyItemChanged`. The sibling activities import `BackgroundTask` from `preview`, the listener package is `app.listeners`, and the application field this callback reads is probably now `MyApplication.presetList`. That should be checked before relying on it, because a field typed `WallpaperSettings` is being read under that name.

I'll use the AndroidX types directly rather than keep a local wrapper. I'll declare the adapters as `RecyclerView.Adapter`, keep the `Objects.requireNonNull` check and the cast to `IconAdapter`, call `notifyItemChanged` with the saved position, and start the intent with `launch`. This matches how the sibling activities now call the framework. A thin shim would keep the single-letter names alive for no benefit.

Order still matters. The old position has to be read before `selectedPosition` is cleared, otherwise the refresh would target -1 and the old highlight would stay on screen. If nothing was selected, the saved position is already -1, and that case is handed to `notifyItemChanged` just as it was handed to `e` before. I'm not adding handling for it here, but it is worth a look. The branch mapping stays as the code has it: case 0 clears the digital list and opens `DetailAnalogClockActivity`, and the default branch clears the analog list and opens `DetailDigitalClockActivity`. Other references to the old `wallpaperSettings` field and the old `BackgroundTask` package probably need the same update elsewhere in the project.

A test should pin down each branch. It should check that the previously selected row on the right list is refreshed and that list's `selectedPosition` ends at -1. It should check that `selectedClock` gets the documented code: 0 or 1 for analog positions 0 or 1, 2 or 3 for digital positions 0 or 1, and -1 for any other position. The launcher should receive an intent for the correct detail activity, the activity result should be RESULT_OK, and the clicked view should end up enabled again.